The service class carries several explicit casts that the compiler and IDE flag as redundant: on the result of copying a realm object, on the duty-status threshold in the ODND-to-off check, and on the BLE device lookup before reconnecting. They add noise, produce warnings that hide real ones, and suggest type uncertainty that isn't there. Remove the unnecessary casts so the code reads cleanly and builds without these warnings, with no change in runtime behaviour, including the ODND threshold timing.

Right now the code casts in three places where the expression already has the target type. In the event-copy path, `realm.copyFromRealm(localELDEvent)` is generic and returns the type of its argument, so casting it to `LocalELDEvent` adds nothing. In the BLE reconnect path, `getBleDevice(rxMacAddr)` on the client from `SwitchboardApplication.getRxBleClient(this)` probably already returns `RxBleDevice`, so that cast is redundant too. In the ODND-to-off check, `threshold` is cast to `long` before subtracting 8000 and before comparing with `timeSinceAboveZero`.

The threshold case needs the most care, because a cast there can matter. If `threshold` is already a `long`, dropping the cast is purely cosmetic. If it were an `int`, `threshold - 8000` would be computed in int arithmetic before being widened for the comparison with `timeInOdnd`. That gives the same result for any realistic threshold in milliseconds, but I still need to check the declared type so I can be sure the 8-second slack described in the comment behaves exactly as before. I'm deleting only the casts the tooling reports as redundant rather than restructuring these comparisons, so the logic stays identical.

No other file gets the same kind of warning cleanup; each cast here is checked against the declared return type. No new behaviour needs testing. Existing tests around the ODND-to-off decision should keep passing, especially one where `timeInOdnd` sits just above `threshold - 8000`. A compile without the redundant-cast warnings confirms the rest.